When a picture fails to load while the crop screen is being set up, the app crashes. The failure path reports to the crop callback, but no crop has started yet. A load failure at that point should leave the screen without an image and with cropping off, not crash.

At present, handleCropResult's failure branch always casts ucropCallback.delegate to CropCallback and calls onCropFailed. ucropCallback is a lateinit that only startCrop assigns, wrapping the callback in a CallbackDispatcher. The old doc comment on startCrop already admits that handleCropResult throws if startCrop never ran. A picture that fails to load, reported through CropEventListener.onLoadFailure while the screen is built, probably takes this failure path before any crop or callback exists. That read of the uninitialized lateinit is what crashes.

One option is to make ucropCallback nullable. That would touch every use of it, so I keep the lateinit and guard only the failure branch with ::ucropCallback.isInitialized. A failure with no callback is then a no-op, and the screen stays imageless with isCropEnabled off. I leave a comment there and rewrite the startCrop doc so it no longer describes a throw. A test should fail a load before startCrop and check that nothing crashes. It should also check that a failure after startCrop still calls onCropFailed.